DeviceInterfaceManager is reached in many inconsistent ways today: some callers pass a context to getInstance, others don't, and per-device lookups go through differently named getters. The GFDI subscriber should use one hub, set up once at SDK initialisation, so callers agree on the registry and connection handler.

In this subscriber, disconnect closes the connection and then calls getInstance(appContext), takes connectedDeviceRegistry, casts it to ConnectedDeviceRegistry and unregisters the MAC address. The GFDI start path fetches hostConfiguration the same context-taking way. With the hub now built once during initialisation, getInstance takes no context and throws if the hub was never initialised. The registry is exposed already typed as ConnectedDeviceRegistry, so the cast goes away. The host's handshake answers are now the connectionHandler, which is null until the host sets it. That keeps the current early return, the "No HostConfiguration has been set" log and ProbeRegistry.reportFailure working unchanged.

Unregistering still happens only when a connection existed. Reinitialising replaces the hub, so the registry starts empty. Other callers such as BtcConnection and DeviceSyncSession move to the same accessors. A test should check that disconnect unregisters the address only when a connection was present, and that a missing handler reports a probe failure.